In the Derby server class, the code that starts the server process and the code that runs the stop command each store the ProcessBuilder's environment map in a local variable just to clear it. The variable is used once and brings in an extra import. Tidy both spots so the environment is cleared directly, with no change in behaviour.

Two places in DerbyImpl build a ProcessBuilder: one starts the server in databaseDirectory, and one runs the control command from jdbcDriversDir during shutdown. Each one gets pb.environment() into a local Map<String, String> named environment and then clears it right away, so the child starts with an empty environment. The local is never used again. The java.util.Map import is there only for these two declarations. I will call pb.environment().clear() inline in both places and remove the import. ProcessBuilder.environment() returns the builder's own live map, so clearing that return value has the same effect as clearing it through the local. The child's environment stays empty.

Before I remove the import I need to check that nothing else in the file uses Map. If something does, the import has to stay. The comments about running with an empty environment still make sense and stay as they are. Behaviour does not change, so existing tests for server start and stop are enough. If a test is needed, it should confirm that the started process gets no inherited environment variables.